The tax item data analysis report returns the right rows through its server calls, so the temp table and row listing work. Opening the report screen, setting the query dialog's conditions and pressing Refresh should fill the table in the same way, and nothing checks that it does. The conditions are company, begin and end year and period, tax type and report sheet. The screen path (dialog conditions, then the refresh, then the table's data request) needs to show the saved draft item rows, with the report number visible in the table. Users work with this screen, not with the server calls.

Today the TD17 test covers only the server side. It builds the temp table for a company, periods 2024, tax and sheet, then reads the row set and checks the report number "TD-2024-07-017", row item "S17R1" and value 321.5. Nothing goes through TaxItemDataAnalysisRptUI itself. So if the dialog's conditions never reach the query params, or the table's data request never reaches getData, the screen could show an empty table while the test still passes. The UI code and the CommRptBaseUI flow probably need fixes so that Refresh runs the query built from the dialog and the table is filled from the returned rows. I still need to look at those other files.

For the test I want to open the UI through Launcher.open with the report UI's class name and take its UI object as a CommRptBaseUI. The condition panel comes from getCustomerQueryPanel, which is not public, so I reach it by reflection. The controls on it are private fields: prmtCompany, spinBeginYear, spinBeginPeriod, spinEndYear, spinEndPeriod, prmtTaxType and prmtReportSheet. The same goes for btnRefresh and tblMain on the UI. A small helper walks up the class hierarchy, because the fields may be declared on a superclass. It throws NoSuchFieldException when nothing matches, so a renamed field fails loudly and does not return null. I could add accessors to the UI classes, but that would change production classes only for testing. Reflection keeps the test outside them.

The conditions should match the server-side part exactly: the same company, VAT tax type and sheet objects, and periods 1 to 12 of 2024. Then one draft's data should produce exactly one row. Pressing Refresh through doClick goes down the real button path rather than calling a refresh method directly. That matters because the wiring between the button, the query and the table request is exactly what is untested.

The test should pin down a row count of exactly 1 in tblMain and the reportNumber cell of row 0 equal to "TD-2024-07-017". That proves the table was filled from getData with the dialog's conditions, not just that something was rendered. If the table is filled asynchronously, the assertion could run before the rows arrive. I should check whether refresh finishes synchronously in this environment.